Sessions cannot register a pusher with their homeserver today. The push key from the provider never reaches the server, so the homeserver has no gateway to send a session's notifications to. Each session should be able to put an HTTP pusher on its homeserver, and the app should remember which push key it registered.

Right now the MatrixClient interface offers room access, the session id and currentSlidingSyncVersion, but nothing about pushers. DefaultPusherSubscriber holds a BuildMeta, the push client secret and the user push store factory, yet it has no body, so the pieces needed to register a pusher exist and are never used. I want the client to hand out a pushers service through a pushersService() accessor, instead of adding a setPusher method straight onto MatrixClient. That keeps the client interface small and leaves pusher operations in one place, so removing a pusher can be added later without touching the client again. RustMatrixClient then returns a Rust-backed service. That service wraps the SDK's setPusher call on the IO dispatcher inside runCatching, so a failure comes back as a Result instead of a thrown exception.

The default payload carries the per-session client secret, because the gateway echoes it with each push and that is how a push names its session. profileTag stays null. Any other MatrixClient implementations, fakes included, probably need the new method too. Tests should pin three things. The push key should be stored only when registration succeeds, and a failure should leave the stored key as it was. The payload should contain that session's secret.